When asset objects are copied from a source model into a target, the model iterator opened on the source dataset is closed only if the whole insertion loop finishes normally. If anything throws partway through, the iterator stays open. That can happen while reading a block, converting an attribute, transforming geometry, or copying asset data and references. Repeated failures can pile up open iterators and hold source data resources. The iterator should be released on every exit path, including exceptions, without changing how objects are inserted, how ids are numbered or what is logged.

Right now, when `defId` matches the source model id, the code gets a `ModelIterator` from `sourceDataset.getModel(defId, null, true, true, null)` and loops over `it.nextBlock()`. For each object in a block it does several things. It reads the exported object id, copies and may transform the spatial object, and builds a target `AttributeSet`. It then queues the new object on `trans` or on `allObjectsToAdd`. When there is a source asset directory and a positive exported object id, it copies asset object data and updates resource references. Only after the outer while loop ends does it call `it.close()`.

The trouble is that almost every step in the loop can throw. `nextBlock`, `getAttribute`, `AttributeValue.convert`, `transform`, and the `AssetUtils` copy and update calls are all candidates. If one does throw, control never reaches `it.close()`, so the iterator and whatever it holds underneath leak. The same happens with any other abrupt exit from the block. A stop requested through `monitor.shouldStop()` is a different case. It only ends the inner for loop, so the outer while keeps calling `nextBlock` and reaches close normally. That behaviour doesn't change here.

The fix I want is to wrap everything from the declaration of `mod` through the end of the while loop in a try, and move `it.close()` into a finally. The iterator is obtained just before the try. If `getModel` itself fails, there is nothing to close, so no null check is needed. try-with-resources would be neater, but I would first need to confirm that `ModelIterator` implements `AutoCloseable`. I don't want to widen this change to touch that type, so an explicit try/finally is the conservative choice. Pulling the loop body out into a helper method would also shrink the nesting. That is a larger refactor than the bug calls for, so I'll accept the extra indentation level.

The loop body itself stays exactly the same. `currentObjectId` is still incremented for every object, whether or not data was copied, so ids stay consecutive. The "No source asset object data to copy!" messages stay on both branches, and `fillUpIds` still gets one entry per object. Objects are still only collected here. The comment after the loop says they reach the target afterwards, so a failure inside the loop still leaves the target untouched apart from asset files already copied on disk. That partial file state is not something this change tries to address.

One edge case is `close()` throwing from inside the finally after the body has already thrown. The close exception would then mask the original one. I'll accept that for now, since the old code had no handling of close failures at all. If `ModelIterator.close` turns out to throw in practice, it would need a look. Another is the normal path: close runs exactly once, as before, because the old trailing call goes away. Nothing else in the file should need to change, though any other places that open a `ModelIterator` the same way probably deserve the same treatment later.

A test should use a source dataset whose iterator records whether it was closed. It should then force a failure mid-loop, for example by making attribute conversion or `AssetUtils.copyAssetObjectData` throw on the second object, and assert that the exception propagates and the iterator was closed. A second test should run the normal path. It should check that the iterator is closed once, that ids are consecutive from the starting `currentObjectId`, and that `fillUpIds` matches the object count.